The generated binding classes, MoneyContractItemBinding among them, import and call a helper named androidx.databinding.g_2 whose meaning is unclear. Readers cannot tell what it is, and it does not match the public data binding API these classes are built against. The inflate and bind entry points should refer to the standard data binding utility by its real name, with no change in behaviour.

Right now MoneyContractItemBinding imports androidx.databinding.g_2. Its two non-deprecated inflate overloads and its bind(View) each call g_2.getDefaultComponent(), discard the result, and delegate with a null component. The name g_2 says nothing about what the class is, and the call sites only make sense if it is DataBindingUtil. That class has a static getDefaultComponent(). I will use DataBindingUtil directly in the import and at all three call sites. The return value stays ignored and null is still passed on, so behaviour stays the same.

The same g_2 pattern shows up in many other binding classes, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and ActivityWithdrawalBinding. Those need the same rename, or the build will fail if the g_2 reference no longer resolves. I still need to search the project for any leftover g_2 reference. There is little to test beyond compiling and checking that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the layout.